The presenter code that wires up our RxJava and AutoDispose chains calls library methods through short, meaningless names such as `k(...)` and `a(...)`, not through the real API names `to(...)` and `subscribe(...)`. This makes the code very hard to read and review, and the inline null-check labels (for example "to(...)") no longer match the calls beside them. This presenter should read like normal RxJava 3 / AutoDispose 2 code, and so should the others that use the same pattern. What the code does must not change.

In this presenter there are three chains with the same shape. The user-state Single is turned into an AutoDispose proxy with `k(AutoDispose.autoDisposable(unbound))` and then started with `.a(...)`. Inside its success callback, the user-state update Completable goes through the same steps, with an empty action and `DynamicLocationErrorIgnorer`. The dynamic-location update Single is started with `DynamicLocationNoOpConsumer` and `DynamicLocationErrorConsumer`. The `checkNotNullExpressionValue(..., "to(...)")` labels already show what these calls are meant to be: the `to` conversion on a Single or Completable, followed by `subscribe` on `SingleSubscribeProxy` or `CompletableSubscribeProxy`.

The fix is to rename the call sites to `to(...)` and `subscribe(...)`. The arguments, the casts and the callbacks all stay exactly as they are. I am not going to restructure anything. For example, I will not drop the `Object` typing and casts, and I will not chain the calls fluently. That kind of cleanup would be wider and riskier than readability needs, and keeping the casts makes it easy to check that only the names differ. Those names must exist on the types the code relies on: `Single` and `Completable` from `io.reactivex.rxjava3.core`, and the AutoDispose proxies. That probably holds, but I should confirm the project compiles against those APIs and not some shimmed variant.

The same pattern runs through the other presenters: notification permission, registration state, profile reminders, pin frequency, and notification. There, `d`/`f` become `doFinally`/`doOnComplete`, and `CompositeDisposable.c` becomes `add`. I will handle those alongside. In the profile reminders update path, the existing "doFinally(...)" label sits next to what becomes `doOnComplete`. I should look at whether the loading indicator is cleared on error there, though that is separate from this presenter.

To test this, I would run the presenter against fake use cases. The user-state flow should still subscribe and, where it applies, trigger the update Completable. Errors should still go to the ignorer and error consumer instances. Disposal with `ScopeProvider.UNBOUND` should behave as it did before. The existing presenter tests should pass without modification.